The time-card allocation adapters and related fragments are full of explicit casts on every findViewById lookup, such as casting the result to TextView, LinearLayout or DynamicLinearLayout. The platform's lookup already returns the expected view type, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings that bury the warnings that matter. I want these view lookups cleaned up across the time-card allocation code, including the hourly allocation adapter, so that binding reads plainly. Runtime behaviour must not change.

In TimeCardHourlyAllocationAdapter, every view lookup except the one assigned to sepator is written with an explicit cast. bindAllocationList casts the allocation_dynamic_list lookup to DynamicLinearLayout. The inner item adapter casts allocation_key and allocation_value to TextView. getView casts the regular-hours labels, the tafw_hours_container LinearLayout, the three per-entry TAFW labels, and the OT, DT and PTO value and caption TextViews. The casts do nothing useful. findViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the variable on the left. The IDE flags each cast as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field, and to leave everything else as it is. Type inference from the assignment target needs the generic signature. That signature arrived with API level 26, so the compile SDK has to be at least that for this to build. I expect it already is, but I will confirm in the build configuration before relying on it. I am not changing the declared types of the locals. Keeping TextView regularHrs and similar declarations is what lets inference pick the right type, and it keeps the code as readable as before. Switching to a binding library or a ViewHolder would be a much larger change than a warning cleanup calls for. The comment about the suppressed ViewHolder lint warning suggests that path was already considered and left alone.

There are edge cases. Where the lookup result is used inline with no assignment target, as in the pattern that wraps a findViewById call in parentheses to call setText on it, nothing gives the compiler a type to infer. There the type parameter falls back to View, and the cast has to stay. In the daily details fragment I will keep the one such inline cast on hoursSection. A chained lookup, such as the status note editor reached through a second findViewById on the first result, still works. The outer call infers EditText from the field, and the inner one resolves to View. Lookups already assigned to plain View, such as sepator, need no change.

The behaviour does not change. The old casts were checked and would throw ClassCastException on a layout mismatch. The generic version does an unchecked conversion inside findViewById, and the compiler then inserts a checked cast at the assignment. A mismatched layout still fails at the same line with the same exception type, so nothing about failure modes shifts.

This is not worth doing in one adapter only. The same pattern appears in HourlyAllocationAdapter, in DailyAllocationAdapter and its nested item adapter, and in TelvaRoTimeCardDailyDetailsFragment's initViews, so I will clean those in the same pass. Other time-card screens probably carry the same casts and need a look, so the warning count actually drops instead of just moving around.

There is no new logic to test. The real check is that the project compiles and that the existing UI or instrumentation tests for the allocation screens still pass. In particular, the OT, DT and PTO rows and the TAFW entries should still render and toggle visibility as before. A lint or IDE inspection run should show the redundant-cast warnings gone from these files, and nothing new flagged.